The older request helper builds GET URLs by pasting parameter values in raw. A value with a space, "&", or non-ASCII characters such as Chinese text breaks the query or gets split into extra parameters. Values should reach the server exactly as given. Separately, on a non-200 response the helper drops the body unread and returns its error JSON. That can leave the connection tied up.

Both URL builders in HttpHelper append each entry as "&key=value", using params.get(key) verbatim. Take a value like "a b&c 中": the "&" starts a bogus parameter and the space and CJK characters are not valid in a URL. I'll wrap each value in Uri.encode(String.valueOf(...)). String.valueOf handles non-String objects and nulls the same way the old concatenation did. Uri.encode percent-encodes everything outside the unreserved set, so a value survives a round-trip through getQueryParameter. The fsign signature is computed over the URL after the loop, so it now covers the encoded form. The server probably verifies against the same encoded URL, but that needs a look. Keys stay as they are. HttpRequest has the same raw concatenation and needs the same treatment.

In the response handling, the error branch only sets jsonStr to httpErrorJson. I'll call EntityUtils.consume on the entity first so the connection is released. A test should parse buildApiUrl and buildSignedUrl output and check that the query parameter comes back as the exact original value.